When the release notes are the last of the firmware catalogue requests to answer, the firmware detail screen can open without them. In NewFirmWareManager the release-note success handler counts its request as finished before it stores the notes. So if the other catalogue answers are already in, the flow can move on to the detail screen before the notes are written. The detail screen should always show the release notes, whatever order the answers arrive in, including over a slow connection.

In NewFirmWareManager, the onSuccess for the release-note query calls checkRequestCount() first and only then logs and calls ReleaseNoteUtils.updateReleaseNote. When that response comes in last, checkRequestCount probably sees every request as done and lets the flow go on to the detail screen, which then reads release notes that are not yet stored. The fix is to call checkRequestCount() after updateReleaseNote, so the count only completes once the notes are saved. Adding a delay or a separate wait in the detail screen would hide the ordering fault rather than remove it.

To pin this down in a test I need the release-note response to arrive last on purpose. The fake server in UpgradeEndpoints answers queryReleaseNote straight away from its STATE map. I'll add an optional hold: a CountDownLatch stored under a new key, which the route awaits before it answers. The await is capped at 20 seconds so a forgotten latch cannot hang the server. When no latch is set, the route behaves as it does today.

In UpgradeDownloadJobsTest, the test deletes any stale release_note.txt first, so old notes cannot satisfy the check. It then sets the latch, starts the download, and waits until the REQUESTS record shows the body, model and remote-control routes were hit. It lets about a second pass so those answers get counted, then releases the latch and checks that the detail screen still shows the notes. tearDown must also remove the hold key so it does not carry into other tests.